The lottery broadcast banner sizes its height through an unclear utility name, q_2.d(), that does not say what it measures. Readers cannot tell from the code that the banner height scales with screen width. The call should name what it returns so the sizing logic is readable and consistent with the other broadcast views.

In LotteryBroadcastView the SVGA background height is computed as q_2.d() times 0.208, and the comments describe it as 78/375 of that value. The name q_2 gives no hint of what d() returns. The same pattern shows up across the room broadcast views and the resize web view sheet. There, screenWidth is logged with q_2.d() and screenHeight with q_2.c(), so d() is evidently the screen width. I am switching this file to ScreenUtils.getScreenWidth() and updating the height comment to match. The arithmetic stays as it is: 0.208 times the width, cast to Int, then applied to the ConstraintLayout params.

I am not folding the constant back into 78f/375f. That would be a separate numeric change, and 0.208 is exactly 78/375. The sibling views get the same rename, along with t_2.a() to SizeUtils.dp2px(). I still need to check that q_2 has no remaining callers, and that the ScreenUtils import resolves. A quick check would confirm the banner height at a known width is unchanged, for example 156 px at 750.